The presenter field injectors in com.welveno.ydx.mvp.presenter refer to their types by unclear names. The injector interface is a generic called g_2, imported from package c, and the image loader is a type called c_2, imported from com.jess.arms.c.e. This is true in the GoodsControlPresenter injector and in its siblings for WebView, Broadcast, OverApply, ArtLife and others. Anyone reading or wiring these classes cannot tell what contract they implement or what kind of object they receive. The injectors should be written against the real Dagger member-injection interface and the framework's image loader type, so they read and link correctly.

Right now GoodsControlPresenterMembersInjector implements g_2<GoodsControlPresenter>, and its static create returns that same g_2 type. It holds four providers: RxErrorHandler, Application, AppManager, and one typed Provider<c_2> for the image loader. The static injectImageLoader takes a c_2 and assigns it to instance.mImageLoader. The doc comment even says the loader "is carried as type c_2, taken as given". That is an admission that nobody knows what c_2 is beyond being the field's type. The other imports, dagger.internal.InjectedFieldSignature, AppManager and RxErrorHandler, already use proper names, so only these two are the odd ones.

Judging by the signatures, g_2 is the member-injector contract (a generic over the target, used as the return type of create), so I'm replacing it with dagger.MembersInjector. c_2 sits under com.jess.arms, next to com.jess.arms.integration.AppManager, and is the type of mImageLoader, so com.jess.arms.http.imageloader.ImageLoader is the fitting name. I'm using these real types directly rather than keeping the short names and adding an alias or wrapper. Java has no type aliases, and a wrapper class would only add another unclear layer.

The presenter's mImageLoader field has to be declared as ImageLoader, otherwise the assignment in injectImageLoader won't compile. That lives in GoodsControlPresenter or its base presenter, and I probably need to check it. The class comment says GoodsControlPresenterFactory calls these static setters right after construction, so that factory must now pass a Provider<ImageLoader>. The component that calls create needs the same check. The sibling injectors for WebView, Broadcast, OverApply and ArtLife get the identical rename, and the doc comments change to name ImageLoader. The InjectedFieldSignature strings stay as they are, because field names don't change.

A test should build the injector through create with stub providers and call injectMembers on a presenter. It should assert that mImageLoader holds the exact ImageLoader instance supplied. It should also check that the returned object is a dagger.MembersInjector.